Content returned by the API cannot be put through Java serialization today, so a ContentData cannot be passed in an Intent or saved with state. A serialized ContentData should come back whole after reading it in again, with every item and each item's JSON data and extras intact, so callers can hand content between components.

ContentItem is not Serializable. Adding the interface alone is not enough, because it holds a JSONArray rawData and a JSONObject extras, and the org.json types are not Serializable, so writing an item would fail. I could replace those fields with Strings, but that would change what getExtras returns and push parsing onto every caller. Instead I mark both transient, keep their types, and give ContentItem private writeObject and readObject. These run default serialization, then write each JSON value as its text and parse it back. extras can be null, so I write and restore a null marker for it. rawData starts as an empty array and I treat it as non-null. A JSONException while parsing is wrapped in InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. ContentData and anything else it holds probably need to become Serializable too, which still needs a look.

The test round-trips the parsed content through ObjectOutputStream and ObjectInputStream. It checks that the first item's html URL and title survive, but it does not check that the item's JSON data or extras are rebuilt.